The shop home tab's tests check that the category and product texts show, but nothing checks that tapping the first banner on the hot page opens the details screen for the good that banner shows. A broken banner link would go unnoticed. Add a test that taps that banner and confirms the details screen opens for the right product.

The existing test in ShopHomeFragmentTest builds the home fragment, lays out its view with Me.layOut inside waitFor, and checks the visible texts, for example that "口红" has a height above zero. No test taps anything. I want a test that finds the hot_banner view, waits until its first child container has at least one child, since the banner probably fills in after the data loads, and then calls performClick on that first item. Clicking should start ProductDetailsActivity. I can probably collect it with Shop.next on the fragment's activity, though I still need to check that helper's exact behaviour.

The test should pin down the proId extra on the started intent. I expect "G1001", which I assume is the first banner's good in the test data; that needs confirming against the fixture. Waiting on the child count guards against clicking an empty pager. Casting the banner and its first child to ViewGroup assumes the pager holds its pages in an inner container, and I should check that against the banner's real layout. The new test needs imports for ViewGroup, Shop and ProductDetailsActivity.